The library screen's status filter header does not build. Its per-item content class fails to compile, and the call to the filter pill passes a parameter name that the pill does not appear to accept. The header should compile again, highlight the pill for the current status, and change only the status when a pill is tapped.

HeaderFilterItem declares the composable extension function type LazyItemScope.(Int) -> Unit as its supertype. Kotlin does not allow extension function types as supertypes. The class already overrides invoke with an explicit scope and an index, so declaring @Composable (LazyItemScope, Int) -> Unit describes what it really implements. Kotlin lets a plain two-parameter function value be used where the receiver form is expected, so the lazy items call site should probably accept the instance unchanged. I still need to confirm that the @Composable annotation carries through at that call.

I could instead turn this into a top-level function that returns a lambda, the way devicesItemContent does. That would change every place that constructs the class, so I keep the class. FolderPickerItem has the same supertype problem and gets the same fix.

The pill call passes selected, but FilterPill probably names that parameter active, so I rename the argument to match. I should confirm FilterPill's actual signature.

A test should check two things. The active pill equals ui.filter.status. Tapping a pill calls vm.setFilter with a copy of the filter in which only status differs.